The yarn.lock parser returns an empty string whenever a field's value is not wrapped in quotes, so an entry like `integrity sha512-...` loses its value. Unquoted values should be read just like quoted ones, so that no lockfile data is silently dropped.

`getComponent` matches each line against a pattern with leading whitespace, an optionally quoted key, a single space, and then a value that must be in double quotes. Group 2 is `[^"]+` between mandatory quotes. An unquoted value therefore fails the whole match, and the method falls through to "". That is why `integrity sha512-x==` comes back empty even though `"@babel/core" "^7.0.0"` works. The simplest fix is to make both quotes around the value optional, mirroring how the key is already handled. Quoted input behaves as before, because `[^"]+` still stops at the closing quote.

One edge case: an unquoted value now runs greedily to the end of the line, so trailing spaces or a stray carriage return would end up in the result. I should check whether callers trim the value. A key-only line such as `dependencies:` still fails to match, because the pattern needs a space after the key. Tests should cover a quoted key/value pair, an unquoted integrity value, and a key-only line returning "".